When the web login request fails, the login screen only stops its loading indicator and says nothing, so the user cannot tell why login did not work. The failure's message should appear to the user, the same way other API errors are reported, while retry stays possible.

Right now `WebLoginPresenter`'s `SingleObserver.onError` sets `loading` back to false and calls `view.showLoading(false)`, and that's all. The comment even admits the error is swallowed. The presenter already holds an `apiErrorReceiver` (an `ApiErrorReceiver`), so I can surface the error through its `showSnackbar` without adding anything new to the view interface. To get readable text I convert the `Throwable` with the existing `toMGReError()` extension and pass the result to `MGReErrorUtil.getErrorMessage`. That way the message is probably consistent with how other screens describe API errors, instead of showing a raw exception message.

I keep the loading reset ahead of the snackbar call so a retry still works even if message lookup misbehaves. I also update the comment so it matches the new behavior. Only imports and this presenter need to change. A test should mock the receiver, fail the login call, and check two things: `showLoading(false)` is called and `showSnackbar` receives the mapped message, while `onLoginSuccess` is not called.